The product-list response handlers still use the old package names. They import from `api` and `models`, and they call the access-denied check through `AppStartupManager`. These need to move to the current `storefront` and `model` packages and to `ShopManager`, so the handlers compile against the reorganised code. The all-products success/error behaviour must stay exactly as it is.

AllProductsHandler imports GraphQuery and ApiResponse from `api` and SortOption from `models`. For a ResponseBody it checks whether `response.hasErrors` is false, or whether `AppStartupManager.isAccessDenied` accepts the response. If either holds, it posts an AsyncActionTask to the UI thread; otherwise it takes the error path. Those types and that helper now live elsewhere. The other handlers (search, category, by-handle) are moving to the `storefront` and `model` packages and to `ShopManager`, so this file has to follow to stay consistent and compile.

This is only a relocation. I'll change the imports and the owner of `isAccessDenied`, and leave the condition's logic untouched. The open question is whether `ShopManager.isAccessDenied` keeps the same semantics as the old helper; I should confirm that, since the "errors but access-denied still counts as data" case depends on it. A test should pin down three cases: a clean body goes to AsyncActionTask, an error body accepted by `isAccessDenied` also goes there, and any other error reaches the error path.